When the player taps to leave the house, the home screen switches itself to paused. In that same frame it then also reacts to the very same tap as if it had been paused already. A single exit tap should only leave the house, and a paused screen should not act on touches that caused the pause.

Right now update in GameScreen_Home checks each state with a separate if. A tap handled by updateRunning can set state to Paused, because leaving the house pauses this screen. The next check then sees Paused and passes the same touchEvents list to updatePaused. The separate ifs exist on purpose, so that a Ready→Running tap reaches updateRunning in the same call. I want to keep that. So I only turn the Paused check into an else-if on the Running check, which means a frame that starts in Running never reaches updatePaused. The GameOver check stays a plain if.

I'll update the comment so it explains this exception. The barn and coop screens have the same structure and need the same change. A test should show that the exit tap no longer reaches updatePaused in the frame it pauses the screen, while a Ready→Running tap still reaches updateRunning.